When the saved rules file holds a rule that no longer compiles (for example after a grammar change or a hand edit), loading stops at that rule. Every group and rule after it is lost from the editor. The next save then writes only what was loaded, so those later rules and the broken rule's text disappear from the file. A single bad rule should not cost the user the rest of their work. It should stay in the list with its text intact, the rules after it should load normally, and saving should write everything back.

Today the load method parses the XML, clears `ruleGroups`, and walks each `RuleGroup` and its rule elements, calling `compiler.compileString(ruleString)` on each rule's text. `AmbiguityException` and `ParseException` are caught only at the outer level, next to the SAX, IO and parser-configuration catches. So the first rule that fails to compile leaves the whole loop, and the existing comment says as much: groups added so far are kept and the rest are dropped. The finally block still runs `setChanged`, so observers see a partial list, and a later save overwrites the file with it.

I want to move the catch for those two compile exceptions inside the per-rule loop. Before compiling I create a plain `new Rule()`. If compilation throws, I log at SEVERE as the other handlers do and store the raw text with `setContent(ruleString)`, then carry on. Name and description are set after the try either way, so the kept rule still has its identity. I could skip the bad rule, but then the next save would erase it, which is the same loss on a smaller scale. Catching per group is also too coarse. The outer catches for the two compile exceptions come out because nothing reaches them any more. The comment should say that a failing rule is kept as text.

One thing still needs a look: whether the save path writes `getContent` for a rule that never compiled, and whether extraction copes with such a rule. The test should replace one rule in a copy of the data file with text that will not compile. It should then check that all three group names still appear. Finally it should trigger a save and confirm the file still holds both the broken text and a rule that comes after it.